When an attachment URL points at the cloud host, rewriting it to the local host lowercases the whole URL. Paths, query values and file names lose their case, so links to case-sensitive resources break. Only the host should be replaced, with the rest of the URL kept exactly as it was.

Right now `AttachmentUrlFilter` builds `lower` with the default locale and checks it for "cloudhost.example". On a match it calls replace on `lower`, not on `url`, so `result` comes back fully lowercased. The old comment even notes that only a rewritten URL is lowercased. Everything after the host, including any path segment or file name with capitals, gets mangled.

I'll keep the case-insensitive detection on `lower`, but do the replacement on the original `url` with a case-insensitive regex. `Pattern.quote` makes the dots in the host literal, and `Matcher.quoteReplacement` protects against `$` or backslashes in `thisHost`. Mapping indices from `lower` back into `url` is riskier, because default-locale lowercasing can change string length. This keeps the rewrite consistent with the check. The new imports come along with it.

Tests should check that a mixed-case URL keeps its path case, that an uppercase host is still replaced, and that every occurrence is replaced. `result` also feeds the local-file lookup below, so that lookup probably needs a look now that the name keeps its case.